In `getPathFromUri`, the platform version is first copied into a local variable that is used only once, in the check that picks the document-URI branch. This adds a little noise. The method should compare `Build.VERSION.SDK_INT` directly, with exactly the same branching behaviour as today.

Right now `getPathFromUri` stores `Build.VERSION.SDK_INT` in `sdkVersion` and reads it once. The condition tests for KITKAT or later and `DocumentsContract.isDocumentUri`. If both hold, it calls `getRealPathFromDocumentUri`; otherwise it calls `getRealPathFromSchemeUri`. The local variable adds nothing. It is not reused, and the value is a constant for the running process. Inlining it makes the intent plain. It also puts the check in the usual form that lint's version-check analysis is built to recognise. That might even let the `@SuppressLint("NewApi")` annotation go later, but I'll leave the annotation as it is for now.

Behaviour must not change. The comparison stays `>=` against KITKAT. Short-circuit evaluation still keeps `isDocumentUri` from being called on older APIs. Both branches stay untouched. No callers need to change, and the comment next to the check stays.

A test, if any, would only confirm that a document URI still goes to the document handler and other URIs go to the scheme handler.